The activity binder classes, such as the one for the club tag detail screen, refer to the binder interface and the finder type by dollar-joined names that do not compile as Java source. They should build cleanly and keep binding the same views and handlers.

Right now `ClubTagDetailActivity$$ViewBinder` declares that it implements `ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. Those names do not resolve as source-level type references. The intended types are probably the `ViewBinder` and `Finder` nested inside `ButterKnife`, and the dollar form is just an unclear way of naming them. The same problem appears in the tab list, club detail and change-nickname binders, so I'm fixing all of them together rather than one file at a time.

I'm changing only the type references to the simple `ViewBinder` and `Finder` names. The calls to `findRequiredView` and `castView`, the ids and the field-name messages stay exactly as they are, so a missing id still fails with the field name in the message. The imports at the top of each file still need a look, to make sure both simple names resolve to the nested ButterKnife types. The real check is that these classes compile and that binding still fills `mRecyclerView` and the other fields.